The entity classes are full of explicit widening casts to double, for example on float products assigned to motion fields or on height added to posY. Java already widens these implicitly, so the casts are noise. Remove them from the nuke entity and its sibling entities, without changing behaviour.

In Nuke, the constructor sets motionX and motionZ from a float sine or cosine of a random angle times 0.005F. Each value is wrapped in an outer (double) cast, and the angle is cast to double again before it goes into Math.sin and Math.cos. When the fuse runs out, the explosion's y is posY plus (double)(height / 2.0F). None of these casts does anything. A float assigned to a double field, a float passed to Math.sin, and a float added to a double all widen the same way on their own. The arithmetic inside stays float and widens once at the end, so every result is bit-identical.

I drop only the widening casts. The (float) narrowing casts stay because they are needed. I apply the same cleanup to Tnt, Drop, Hook and Arrow, and probably to other entities, for consistency. No test asserts on this, but the spawned motion and explosion position must come out unchanged.